Polling in the app (J16, J17) stops recovering after its first run of failures. The exponential backoff retry helpers, in both the RxJava 1 and RxJava 2 utilities, keep their remaining attempts and current delay across every subscription to the returned observable. A later subscription starts with no retries left, or with a delay that has already grown. Each subscription should get the full number of attempts, starting again from the initial delay. Tests should guard this for both RxJava versions.

Both versions of exponentialBackoffRetry declare their counters (retries/nextDelay in one, remainingAttempts/delay in the other) before calling retryWhen. The observable they return captures those variables in a closure, so every subscriber shares them. A poller that resubscribes after a failure finds the attempts already used up and fails at once. Even a subscriber that gets some retries waits on a delay that kept doubling earlier. The comment in the RxJava 2 helper even says the state is shared, so that was known but is plainly wrong for polling.

The fix is to move the declarations inside the retryWhen lambda. retryWhen calls its handler once per subscription, so each subscriber gets fresh counters. This needs no defer wrapper and leaves the existing flatMap and timer logic alone. The check on initialDelay stays outside, where it should fail fast. The comments need rewording to say the state is made per subscription. The 0-attempts and 100/200/400 ms examples remain true.

A test should pin this down with a TestScheduler and an upstream built with defer that counts calls and always errors. With 2 attempts and a 1 s initial delay, calls land at 0, 1 and 3 seconds. Subscribing twice and advancing 3 s each time should give 6 calls. With the shared state it gives fewer. I'll put the RxJava 2 test in the plain unit rules test. The RxJava 1 test goes in the Robolectric-backed browse test, because RxJava 1's operators need Android's classes there.